AdSlot's check on ad id format depends on a blank-string helper that sits in the analytics logger, which has no business owning string validation. The check should rely on a general string utility, so that ad id validation no longer depends on the logging code.

Right now AdSlot validates an ad id by calling AnalyticsLogger.isBlank. It then calls JsonParseUtils.startsWith for the prefixes "admob_", "max_" and "smaato_", with the false flag that makes the match case-insensitive. When the condition holds, it builds an IllegalArgumentException and prints its stack trace rather than throwing it. The only problem is the blank check: it couples ad-slot code to the analytics logger for a plain string helper. I'll call StringUtils.isBlank instead. The prefix checks, the message text and the print-don't-throw behaviour stay as they are.

I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings exactly as the old helper did. Otherwise a null id could start behaving differently. Other callers of the logger's helper probably need the same switch. A test should pin that blank, null and each prefixed id, upper-cased as well, still trigger the warning, and that a normal id does not.